MyAttainmentActivity and several sibling screens (SuperProjectListActivity, FreeProjectListActivity, ProjectOrderDetActivity and others) call the status-bar library and the event bus through classes and methods with opaque one-letter names such as `g`, `c_2`, `a`, `d` and `f`. Nobody can tell from reading them what a call does, whether it registers a subscriber or posts an event, or which bar colour is being set. These calls should use the libraries' normal public API, ImmersionBar and EventBus, so the screens read plainly and can be maintained against the documented library. Every screen must behave exactly as it does today.

Today `setViews` in MyAttainmentActivity starts with `c_2.a().a(this)`, and its immersion setup is `g.a(this).a(R.color.transparent).g(false).c(R.color.colorPrimary).f()`. Events such as LOGIN_OUT, STOPORSTART and STOP go out through `c_2.a().d(...)`, both from the click handler and from the TOSTART branch of the subscriber. The subscriber itself is annotated with the ordinary `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the bus is plainly greenrobot's. Only the entry points carry unclear names. The same is true of `com.gyf.barlibrary`.

The mapping comes from the call shapes and argument types. `c_2.a()` returns the shared bus instance, so it is `EventBus.getDefault()`. On that instance, `a(this)` in `setViews` registers the activity, so it becomes `register(this)`. `d(event)` hands out an event, so it becomes `post(event)`. For the bar, `g.a(this)` is `ImmersionBar.with(this)`. The builder's `a(colorRes)` is `statusBarColor`, `c(colorRes)` is `navigationBarColor`, `g(false)` is `fullScreen(false)` and the closing `f()` is `init()`. In the sibling screens two more forms appear: `a(true, 0.2f)` is `statusBarDarkFont(true, 0.2f)` and `d(true)` is `fitsSystemWindows(true)`.

I am not wrapping the old names in a helper or aliasing them, because that would keep two vocabularies in the project. Using the library's own API directly is what the `Subscribe` imports already assume.

The main risk is overloading. `a` means three different things on the bar builder (the entry point, status bar colour, and dark font with alpha), and `d` means `post` on the bus but `fitsSystemWindows` on the bar. I have to map each call by its receiver and arguments, not by letter. Order matters too. MyAttainmentActivity never calls `fitsSystemWindows`, while the list screens do, so I must not make them uniform. In the click handler, `SpUtil.delete` of "showPlayer" still comes before the STOP post, and the login-out path still posts before `finish()`. There is probably an unregister call in `onDestroy`, either here or in BaseActivity, that uses the same opaque form and needs the same treatment. BaseActivity's own `initImmersionBar`, which the list screens call via `super`, still needs a look too.

The other activities that share this pattern all change together, along with any remaining files that import `g` or `c_2`. Once none are left, those imports can go. A test should check four things. Opening the screen registers it, so a posted STOP reaches `onDataSynEvent`. A START event sets the xuan_play icon. Tapping play posts exactly one STOPORSTART. On this screen the status bar stays transparent, full screen stays off, and the navigation bar keeps colorPrimary.